When the "Opening Action" dialog at startup is dismissed with its window's close button instead of one of its own buttons, the rest of the application stops responding to key presses. Typing in the main window or any other window does nothing, apparently for the rest of the session. Closing that dialog through the title bar should behave like cancelling it, and afterwards every window should get its keys as normal. Even while the dialog is open, it should not take key presses meant for other windows. A test should guard against this regression.

OpeningActionDialog registers a KeyEventDispatcher with the keyboard focus manager so it can handle arrow keys and similar keys for its list. That dispatcher handles every KEY_PRESSED event and consumes all of them. Because a dispatcher registered with the focus manager sees events before any component does, it swallows key presses from every window in the application, not only this dialog. The comment in the code already says so, and says that close() must remove it. The dialog's buttons take the path that removes it. The window's close button does not: nothing listens for windowClosing on parentFrame. So the frame goes away while the dispatcher stays registered, and every later key press in the program is eaten.

I am making two changes. First, in the setup where parentFrame is assigned and made modal, I add a WindowAdapter whose windowClosing calls cancel_actionPerformed(null). Closing the window by its decoration then runs the same path as Cancel, which probably ends in close() and removes the dispatcher. I still need to check that cancel_actionPerformed does not use its event argument, and that hiding or disposing a frame that is already closing is harmless. I prefer this over only setting a default close operation, because dispose or hide alone never removes the dispatcher. Routing through cancel also gives the user the result they most likely meant. Second, I narrow the dispatcher's condition so it acts only when parentFrame is not null and parentFrame.isFocused(). The dispatcher should still be removed on close, but if some other exit path is missed later, other windows keep their keys. The null check covers key events that arrive before the frame is set.

One edge case: the dialog is modal, so while it is showing, focus should mostly stay on it and the narrower condition changes nothing for its own keys. Another: if the dispatcher lingers for any reason, it now returns false for events from unfocused windows. Those events pass through instead of being consumed.

The test goes next to the existing startup test in MainFrameStartTest and follows the same pattern. It launches a child JVM with user.home and the working directory set to a temp dir that holds the product file and licence page. It needs a display, so it is skipped when headless. Inside the child, a probe installs a DefaultKeyboardFocusManager subclass so it can call the protected getKeyEventDispatchers. A daemon thread polls the showing JDialogs and clicks through the startup dialogs using "I Accept" or "OK", reusing Probe.button. When it finds the dialog titled "Opening Action", it sends that window a WINDOW_CLOSING event on the event thread, just as the close button would. It then prints how many registered dispatchers have a class name containing "OpeningActionDialog" and exits with 0. Any exception exits with 2.

The parent waits up to 120 seconds, kills the child if it hangs, and asserts three things: the child ended, the output contains "OPENING KEY DISPATCHERS 0", and the exit value is 0. Matching on the class name works because the dispatcher is an anonymous class inside OpeningActionDialog. This pins down the actual failure, a dispatcher left behind after closing by the window, and does not depend on simulating real keystrokes, which would be unreliable under a virtual display.